Two spots in this fragment carry a needless local variable. In editPreviouslySavedDeltaERef, `index` only copies `position`. In the adapter's view-holder creation method, `vh` is assigned and then returned at once. The wanted outcome is leaner code whose behaviour is exactly the same. It matters because noise like this makes the file harder to read.

In editPreviouslySavedDeltaERef, the code copies `position` into a final local `index` and uses that copy only in the lambda handed to the executor. The lambda calls updateDeltaERefDescription with it. `position` is never reassigned, so it is effectively final, and a Java lambda can capture it directly. The copy probably dates from before effectively-final capture was allowed. I'll drop `index` and pass `position`. The size check on previouslySelectedDeltaERefs stays the same, and so does the executor setup.

In the adapter, `new ViewHolder(view)` is stored in `vh` and returned on the next line. Returning the expression directly is equivalent. Neither edit changes behaviour or any public signature, so no other code needs to change.

A test should check that editing a saved ΔE reference still updates the entry at the chosen position. It should also check that the numerical analysis rows still inflate and bind.